In ChainingListenableFuture, the locals that hold one-time reads of the source and chained fields are named source1 and chained1. The numeric suffix tells a reader nothing, reads like a leftover placeholder, and makes the cancel, timed get, run and untimed get paths harder to follow and review, especially where a local deliberately snapshots a field that another thread may clear. The wanted outcome is purely in readability: descriptive local names throughout this class, consistent with the similar cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same.

Today the class copies the volatile-looking fields source and chained into locals before using them. In cancel it reads source into source1, cancels it with interruptFuture if it is non-null, and does the same for chained via chained1. The timed get waits on source1 with the remaining budget, deducts the elapsed time, waits on the latch, deducts again, then waits on chained1. In run, the result of mapper.apply(input) is assigned to both the chained field and a local chained1 in one expression. After that the code either cancels chained1 once it has taken the interrupt flag from resultQueue, or attaches a CallbackRunnable listener to it. The untimed get path repeats the snapshot-then-get pattern.

The logic is fine. The names are the problem. A suffix of 1 hides the one thing that matters about these locals: each is a single read of a field that can change underneath. The comment in cancel says run() clears source when it finishes, and run() sets chained to null after cancelling. A reader needs to see at a glance that the local is the future being acted on, not a second variant of some value. I want names that say what the object is, so sourceFuture and chainedFuture. The same kind of rename is going through GrowableSlots, where capacity1, index0 and double1 become capacity, index and doubled, so the codebase ends up consistent.

The code suggests one alternative: drop the locals and use the fields directly. That would be wrong. The double read would reopen the race the snapshot exists to close, because a field could go null between the null check and the call. Dropping the suffix entirely is not an option either, since plain source and chained would shadow the fields. In run that shadowing would be confusing and error-prone next to the "chained = null" assignment. So the snapshot stays, with a distinct but meaningful name.

The edge cases are all about not changing semantics while renaming. The chained assignment expression in run has to keep publishing to the field before the isCancelled check. The comment there depends on that ordering, so a racing cancel either sees the future or run cancels it. The cancel branch must still clear the field, not the local. The timed get must keep passing the adjusted timeout and unit unchanged. The CallbackRunnable must still receive this, the chained future, 1 and false. I'll also keep the comments attached to the lines they describe and leave the existing trailing whitespace alone, so the change stays tight.

Nothing outside this file should be affected. These are method-local names, so no signatures or callers change. In the sibling GrowableSlots rename, the constructor parameter becomes capacity, and the field access there is already written this.array, so there is no ambiguity. In setSlot, the local capacity and index names don't collide with anything either.

Since behaviour is meant to be identical, existing tests should pass untouched. What they should pin down, if they don't already: cancelling before and during run cancels both the source and chained futures, with the caller's interrupt flag. A timed get charges time spent in the source against the overall budget. A cancel that races with mapper.apply still leaves the chained future cancelled and get not waiting on it.